The native ad debug button in NativeMax is found by a hard-coded integer view ID, 2131362040. That number silently breaks whenever the resource table is regenerated and says nothing about what it points to. It should be found through the generated resource reference instead, matching the other ad classes.

Right now, when a session exists, NativeMax casts it to FeatureGate. It then calls findViewById(2131362040) twice on nativeAdView: once to make the view visible, and once to attach the click listener from createClickListener(nativeMax.activity). That literal only works while the compiled R table happens to assign that value. Any new resource can shift it, and the lookup would then return the wrong view or null. The safe-call chain would hide the null quietly, so the button would simply never appear. The fix is to refer to R.id.btn_ad_debug, which is the same ID that NativeInmobi is switching to. That needs an import of com.melvalia.today.`fun`.R. The backticks are required because `fun` is a Kotlin keyword.

I am keeping the two separate lookups and the null-safe calls exactly as they are, so only the ID source changes and behaviour stays the same. I still need to confirm that btn_ad_debug is actually declared in the layout that NativeMax inflates. A test should load a Max native ad with a debug session present and check that the button is visible and opens the listener.